The sign-in page name in analytics is exposed as `AnalyticsPageName.SignIn.SignIn_2`, and the custom and campaign-over names carry the same odd "_2" suffix. Call sites such as the login error reporting should use clean names like `AnalyticsPageName.SignIn.SignIn` without changing the reported "app:signin" value.

Right now `AddEditLoginViewModel` reports both customer-facing errors and user errors with `AnalyticsPageName.SignIn.SignIn_2`. The suffix is unclear and tells a reader nothing. The sealed `SignIn` class is being changed so that its object is named `SignIn` with the same "app:signin" value. Because the nested object has the same name as its parent, the subclasses now refer to the parent explicitly as `AnalyticsPageName.SignIn` so the supertype still resolves to the sealed class. `CampaignOver_2` and `Custom_2` get the same treatment. This is a rename only; the string values stay the same, so the analytics output does not change.

Every reference to the old names has to move too. That means the two calls here, `ForgotPasswordAnalyticsUtil`, and the `AppPageName.analyticsPageName` extension. Other usages probably remain, and a project-wide search still needs a look. A test should pin down that the login error events still send "app:signin" as the page value.